The player view's image loading for the app logo and the preload poster calls Glide through short, unclear names for the loader, the request options, the disk-cache setting and the load and into steps. No one can tell what these calls do or check them against Glide's documented API. Helper code elsewhere in the project is being moved to Glide's readable API at the same time. These calls should use the same readable API. Logos and posters must still load as they do now: the same URLs, the same cache behaviour and the same player background fallback.

In this class, Glide is used in two places. When an app context and a platform name exist, the logo is loaded into appIcon from a URL built by ImageUrlHelper.buildDefaultImageUrl; otherwise the bundled sony_app_logo is set directly. During preload, the player frame is hidden and the poster is shown. A request-options object is built with a disk-cache setting, then two successive branch choices each load into posterImage. One uses the configured player background image URL, one uses a content thumbnail URL, and the rest use the player_bg_image drawable. Each branch uses player_bg_image as the placeholder. The exception handler repeats the url-or-drawable choice. Every one of these calls goes through names like c_2.u, f_2, g(j_2.e), o, m and F0, so their meaning can't be read from the code.

The same problem is being fixed alongside this in PlayerUtility and in a Kotlin image helper. There the loader becomes Glide.with, the options type becomes RequestOptions, the cache constant becomes DiskCacheStrategy.AUTOMATIC, and load, into, listener and applyDefaultRequestOptions replace their short forms. PlayerUtility's getImageRequestOptions now returns a RequestOptions with AUTOMATIC caching. My inline options here are built the same way, so I should use the same mapping to keep the two consistent. Concretely, c_2.u becomes Glide.with. The request-manager-level a(requestOptions) becomes applyDefaultRequestOptions, matching PlayerUtility.loadImage. Both o(String) and m(int) become load overloads, F0 becomes into, and the j_2 import becomes DiskCacheStrategy.

I'm choosing to rename in place and not route these calls through PlayerUtility.loadImage or getImageRequestOptions. loadImage takes a Drawable, swallows every exception, and doesn't set the player_bg_image placeholder, so switching to it would change behaviour. Keeping each call as it stands means only the names change. Structural clean-up, such as the redundant cast on the new RequestOptions or the duplicated branches, can be a separate step.

One name I'm leaving as is: the placeholder step a0(R.drawable.player_bg_image). It is chained after load on the request builder. I'm not certain enough of its readable counterpart in this Glide build to swap it here, so it stays until it can be checked on its own. It still compiles against the same builder type as before. I also need to confirm that applyDefaultRequestOptions returns the request manager, so load can still follow it. It probably does, because PlayerUtility already chains it that way.

Some edge cases need to keep their current behaviour. If appContext is null or the platform name is missing, the logo still comes from the bundled resource. If the thumbnail lookup throws, the catch block still picks the URL or the drawable and still uses player_bg_image as the placeholder. Because applyDefaultRequestOptions sets defaults on the RequestManager for a context, AUTOMATIC caching persists for later requests on that manager. The old call at the same point probably did the same, but I want to check that nothing else relies on different defaults there. Other files that still import j_2 or c_2 need the same conversion, or the build will mix the old and new names.

A test should pin down that the poster request for a given URL loads that exact built URL, uses player_bg_image as the placeholder, and requests AUTOMATIC disk caching. It should also confirm that when no URL is present, the drawable itself is loaded. A second check is that the logo path with a context and platform name targets appIcon with the built default image URL. These may be easiest as instrumented checks, or as a manual run on a device that watches the poster and logo appear.